Snackbar assertions in TwoPanelDigitActivityTest, and in the other Robolectric tests that read snackbars, depend on which tests ran before them. A snackbar left over from an earlier test can keep a later one from ever showing, so the check reads null. Each test should see its own snackbar reliably.

Right now snackbarText idles the main looper once and then looks up snackbar_text in the activity's decor view. Material's SnackbarManager is a single static for the whole test JVM, and it shows only one snackbar at a time. A new snackbar waits until the current one has finished its exit animation, and that animation only moves forward as the paused looper's clock advances. A record left behind by an earlier test stays attached to a looper that test has already reset. From then on every later snackbar waits, and a plain idle() never shows it.

Copying a fix into this test would leave the same problem in FormTesting, SignUpFlowTest and AddPointScreens. So I am putting it in one shared testing.Snackbars helper. reset() clears the manager's static snackbarManager field through reflection, and each test calls it in setUp before it shows its first snackbar. settle() idles the looper, then keeps advancing the clock in 50 ms steps while nextSnackbar is non-null, stopping after 40 steps so a stuck queue cannot hang a test. text() is settle() followed by the lookup. Reflection is the fragile part, because it depends on those private field names. A useful test runs two snackbar-showing tests in a row and checks that the second one still reads its text.